The NPI screen's presenter and adapter still use names carried over from other screens. The full list is called tempActivityList, it is restored through setActivityList, and a getAll parameter is called mView, which looks like the view field. The same kind of mislabelling appears in several other adapters and presenters. Names should describe what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In NPIPresenter, getAll takes an NPIView named mView. That prefix suggests a member field, and the method also reads the real view property, so two views sit side by side under confusing names. I'll call the parameter npiView. It is still handed to NPIAdapter, so the adapter gets the same object as before. The search close listener reads mNPIAdapter.tempActivityList and passes it to setActivityList, but these hold NpiMaster rows, not activities. The adapter property and method become tempNPIList and setNPIList, and the presenter's call site is renamed to match. The explicit public on attachView is redundant in Kotlin, so I drop it. The isInitialized guard and the false return stay, so closing the search still restores the full list and lets SearchView collapse.

Inside the adapter's filter, the local variable is named mNPIList and shadows the field of the same name. I'll rename it npiList and drop the cast, since only indexing and size are used. I'm applying the same cleanup to SchemesAdapter, VisitHorizontalAdapter, FieldHistoryPresenter and the order presenter. FieldHistoryPresenter's searchVisit becomes searchActivity, which means its callers elsewhere need a look. No new test is needed, but an existing search test should still pass. It should show that closing the search restores the unfiltered list and that a shorter query matches rows a longer one hid.